When someone calls and the user denies camera and microphone access on the incoming call screen, nothing verifies that the call is actually declined and that the caller learns about it. If this path breaks, the caller could keep ringing indefinitely while the callee has already refused. We want automated coverage proving that denying permissions declines the call and notifies the caller.

The video call tests already cover a caller cancelling while the callee's screen is ringing: the peer sends "video.declinecall" and we wait for VideoChatActivity to finish. What is missing is the opposite direction, where the callee refuses by denying the runtime permissions the call screen requests. The activity probably reacts in onRequestPermissionsResult by declining, but no test pins that down. A regression there would leave the caller hanging, so I want an end-to-end check against the peer rather than only asserting the activity closes.

I'll follow the existing setup: match two users, give the peer a photo, open the inbox, and exchange a message so the socket is confirmed live. Then the peer starts the call with "video.startzoomvideochat". I capture the uniqid from the 507 push and follow into VideoChatActivity. Instead of faking permission codes, I read Robolectric's lastRequestedPermission so the request code and the permission list are whatever the activity actually asked for, and I answer every one with PERMISSION_DENIED. The assertion is that the peer receives a 504 push with the same uniqid, and that its userid is mine. Filtering on uniqid keeps an unrelated 504 from satisfying the wait. This needs an import of PackageManager and no production changes.